Image loading is inconsistent across the app. Some screens call `ImageLoader`, others call `GlideApps`, and neither matches the generated Glide API the base module now exposes. The send-gift animation should load the gift icon through the app's single generated Glide entry point, like the other screens.

Right now `showGift` in `SendGiftAnimFragment` loads `sugar.getSugar_icon()` into `giftIcon` through `ImageLoader.with(giftIcon)` from `com.torririx.base.util`. The base module is moving to a single `AppGlideModule` annotated with `@GlideModule`. Glide's annotation processor generates `GlideApp` from it, and the Kotlin screens (settings, sharing, hot users) are switching from `GlideApps` to `GlideApp`. The old wrapper names probably stop existing, so this Java fragment has to follow or it won't compile.

The fix is a direct rename: swap the import and call `GlideApp.with(giftIcon).load(...).into(giftIcon)`. The chain has the same shape, and `with` still takes the view, so request lifecycle binding to the view stays the same. I could keep a thin `ImageLoader` wrapper around it, but having two names was the inconsistency to begin with. Any remaining `ImageLoader` or `GlideApps` usages elsewhere still need a look. A useful check is that the project builds with annotation processing enabled for the Java sources too, and that the gift icon still shows when `showGift` runs.